The two projectile lists in the game engine have names that are the wrong way round. `enemyShots` holds the shots the player and sidekick fire, and `playerShots` holds the shots enemies fire at the player. Anyone reading the shooting, collision or test code has to remember this inversion, and it is easy to push a shot into the wrong list so that it hurts the wrong side.

Each list's name should say whose shots it holds. Gameplay must not change: damage, piercing, shields, charge shots and sidekick fire should all behave exactly as they do today.

Today Player2 adds every attack projectile to `engine.enemyShots`. That includes the extra charged shot, which clears `chargePending` and sets `engine.energy` to 0. Enemy, meanwhile, adds its bullets to `game.playerShots`. The tests follow the same inverted convention. The rules tests hit enemies and the boss through `GameScreen.enemyShots`, and they hurt the player through `GameScreen.playerShots`. The helper `hasShot` in the jobs tests scans `enemyShots` to find the player's shot types. So each name describes the target of the shots, or nothing, rather than who fired them. Every new reader trips over that.

I want each list's name to match its owner. The player's and sidekick's projectiles go in `playerShots`, and enemy projectiles go in `enemyShots`. I am swapping every use rather than adding a comment that explains the inversion. A comment leaves the trap in place for the next `addProjectile` call. Swapping the names makes a wrong list choice visible at the call site. The swap has to be total, though. If I miss one site, a shot lands in the list that gets checked against its own shooter. Then the player damages themselves, or enemy bullets pass harmlessly through the player.

Beyond Player2 and Enemy, the engine code that updates, draws and collides the two lists needs a careful look. Whatever loop tests shots against enemies must now read `playerShots`. Whatever loop tests shots against the player, the shield and the state-10 fizzle must read `enemyShots`. Other spawners probably need checking too, such as the sidekick and any trap or boss attacks. The jobs test that spawns a small projectile near the player with health 3 must use `enemyShots`. So must the rules test that spawns a type-3 shot 60 pixels ahead of the player.

In this test file the expectations stay numerically identical; only the list each assertion reads changes. With the enemy at 100 hit points, the damage table is unchanged: type 0 deals 3, type 1 deals 7, type 2 deals 0, types 3 to 5 deal 10, and type 6 deals 8. Types 1 and 2 still leave one shot in the list after the hit, now checked in `playerShots`. An enemy on 3 hit points still reaches state 7 and spawns an explosion effect. The boss still reads 600 hit points after a hit in state 9, and 297 after the hit at `shiftX`/`shiftY` once the camera locks.

On the player side, starting from health 110 with the cooldown at 10, the table's type-6 shot is the only one that survives in `enemyShots`. A type-1 hit with the cooldown still at 10 takes health to 100. After a cooldown of 9 and a painted frame, the same hit takes it to 90. With the shield active, a type-2 hit leaves health at 90 and empties `enemyShots`. In state 10, a type-2 hit fizzles.

The tests should pin down who owns each shot. After the sidekick attack on NUM5 and three frames, `playerShots` must hold 2 shots. The charged attack, with energy 22 and `chargePending` set, must put exactly 3 shots into `playerShots` and drop energy to 0. Because these assertions name the list explicitly, a spawner left pointing at the old list will fail them. These counts are my guard that the rename did not change gameplay.